When the remote forced-update lookup fails, the repository quietly reports "no forced update". A network or backend error then looks the same as a real "nothing to enforce". Such failures should fail the returned Result, so callers can tell them apart and handle them.

Right now, when a versionName is present, the repository calls forcedUpdatesRemoteDataSource.getForcedUpdates() and unwraps it with getOrNull(). So a failed remote call turns into a null ForcedUpdatesFirebaseModel, skips the minOs check, and comes out as a successful "no update" answer. That hides outages. It also clashes with the nearby behaviour, where a non-numeric minOs already throws and fails the whole Result. The simplest fix is to unwrap with getOrThrow(). The exception then escapes the let block and is probably captured by the enclosing Result-building code, the same way the minOs parse failure is. I prefer this to mapping the failure to some sentinel value, which would repeat the ambiguity. The comment needs rewording to match.

Edge cases to keep in mind: a null versionName still short-circuits before any remote call. A successful remote call that returns a null model still means no update. Callers that treated every success as "safe to proceed" probably need a look, to decide how they now handle a failure. A test should pin down that a failing remote data source gives a failed Result carrying the same exception. It should also check that a null versionName still gives no update without touching the remote source.